Tests and the trainer start harness each dig the chart panel out of the trainer screen's fragment by reflection, using a cast and a hard-coded field name. The goal is one shared, typed way to get that panel, so callers stay short and the field name sits in one place.

Right now, TrainerStart and TrainerScreenTest both reach the chart panel with the same long expression. It calls Screens.field on the fragment found at R.id.fragment_framelayout, asks for "renderPanel", and casts the result to ChartPanel. Screens already has a helper of this shape, portfolio(Activity), which returns the "portfolio" field cast to Portfolio. The panel lookup is the same idea, just never pulled into the helper class, so the string and the cast are copied at each call site. If that fragment field is ever renamed, every copy breaks separately.

I'll add a static renderPanel(Activity) to Screens next to portfolio. It does the same fragment lookup and cast, and Screens needs the import for ChartPanel. Both callers then switch to it. Their behaviour stays the same, so the existing summary test, which walks panel.series, already exercises the helper. No new test is needed.